The activity that uploads ID card images no longer compiles. It imports PageRouter from the manager.route package and uses ErrorDialog for the agreement popup, but the project now keeps PageRouter directly under manager and uses a single confirm-style dialog. The agreement popup should still show the agreement URL, and the page should build again.

This activity imports PageRouter from com.evtanix.plat.kaihu.manager.route. It also builds an ErrorDialog in showAgreement, sets the URL with setContent, and calls show. One of the other activities I am updating, PhoneVerificationActi, now imports PageRouter from com.evtanix.plat.kaihu.manager. They also replace ErrorDialog and MessageDialog with ConfirmDialog. So this file's imports probably no longer match the project layout. I will point the import at manager.PageRouter and switch showAgreement to ConfirmDialog.

H5PhoneActi already calls new ConfirmDialog(that) with setContent, so the one-argument constructor and setContent should exist. That makes the swap one-for-one, with no need to rework the popup. I will not add a compatibility shim that keeps ErrorDialog alive. The sibling activities are dropping it, and one dialog type is simpler.

The remaining risk is other ErrorDialog or route-package references elsewhere in this file. I still need to check for those.

A test should open the agreement from this page and confirm the dialog shows the given URL.